Several UI state classes, including the transcription-error state, refer to resources through names like R$layout, R$id and R$string. Those are binary class names, not names Java source can use, so these files do not build from source. The files should reference layouts, view ids and strings the usual way, so the module compiles. The screens must behave exactly as they do now: same layout, same error message, same tag-view click handling.

Today TranscriptionErrorLayoutState imports com.talrefen.base.R$id, com.talrefen.base.R$layout and com.galtavo.string.R$string. It uses them in three places: getLayoutId returns the layout_callbac_transcription_error layout, the message text is set from current_note_is_empty, and onViewReady looks up state_page_tag. The source compiler knows these nested classes only as R.layout, R.id and R.string, so the dollar-sign imports do not resolve. The fix is to import the outer R class and write R.layout, R.id and R.string. The same pattern appears in TranscriptionErrorRetryState, NoNetworkLayoutState, ErrorLayoutState, PhoneCallUtils and the pairing coroutines, so I am fixing all of them together.

The one tricky point is that this file needs resources from two packages. Importing both com.talrefen.base.R and com.galtavo.string.R would clash on the simple name R. One option is to fully qualify the string reference. The cleaner option is a single import of com.talrefen.base.R, and NoNetworkLayoutState does the same. That only works if the base module's R class also carries the string module's resources, which is probably true with non-transitive R classes turned off. I still need to check the build config. If it is not true, I fall back to com.galtavo.string.R.string with the full name. Nothing else changes: tag mode 2, the 200L throttle and the posted uiTask stay as they are. A test should check that the module compiles, that getLayoutId returns the transcription-error layout, that messageText shows current_note_is_empty, and that a throttled listener is attached only when state_page_tag exists.